The camera controller's event listener type is named `EventListener2`. Callers who register or remove event listeners, or implement that interface, have to use this odd numbered name. We want a single, plainly named `EventListener` type used consistently across the controller API and its implementations.

Right now `AbsBaseCamera` keeps a list typed `List<EventListener2>`, and its `addEventListener` and `removeEventListener` overrides take an `EventListener2`. `CameraStateMachine` implements `CameraController.EventListener2` and forwards `addPreviewListener` and `removeEventListener` to its target with that type. The "2" suffix is unclear and leaks into every signature. I'll probably rename the nested interface on `CameraController` itself rather than add a parallel type with a bridge. A bridge would leave two names for one concept, and the wrappers like `CameraStateMachine` would have to pick one.

The rename touches the interface declaration, every implementor, and every caller that names the type. Other camera implementations and app code likely need a look. The null-check early returns in the add and remove methods stay as they are. Compilation is the main check. A small test should register and then remove an `EventListener` through the state machine and confirm events stop reaching it.